The bootstrap object cannot answer some questions other code now asks of it. Callers need to reach it through an instance-style accessor and to check Weex support under another name. Toolbar and window-config code also needs to know whether an ECWebFragment is showing a mini-program page or an ordinary http(s) web page.

The bootstrap object already answers `isWeexUrl(url)`, which checks whether the URL contains "weex". It also holds the process checks. Nothing in it tells an applet page apart from a plain web page. Other code is moving to different names, as in `ECWebFragment` gaining `webView` and `webBridge` aliases. So I will add thin aliases rather than rename anything. That means an `instance` getter that returns the object itself and an `isWeexSupported` that delegates to `isWeexUrl`. Existing callers keep working.

For the page check, `isECWebPage` treats a fragment as a mini-program page when its `appId` is non-empty, or when its `pageUrl` is present and does not start with "http". That covers local `h5://` pages. There are some edge cases. A null fragment gives false, and so does a fragment with no appId and a null pageUrl. Both "http" and "https" pages are excluded. The prefix check is case-sensitive, so an upper-case scheme would count as a mini-program page. A test should pin down each of these cases.